Opening the short help from the Help menu should show the localized help index, but the path used to look it up ("helpFiles/...") does not match the actual help directory name ("helpfiles"). Help should open correctly from both the main window and the tour editor. The table selection colour also still refers to UIColors under its old package.

The short-help handler in CyclingDataManagerUI builds its URL from "helpFiles/" plus the localized indexHelpFile bundle entry and passes it to local.getURL. The directory is named "helpfiles" in lower case. On a case-sensitive filesystem, or when resources are read from a jar, that lookup probably fails, so SimpleHTMLViewer gets no usable page. I will fix the case of the prefix rather than rename the directory, and make the same fix in CdmTourEdit so both menus agree. I should still check the whole project for other "helpFiles" literals.

Separately, UIColors is moving from dalvatec.resource to dalvatec.graphic. jTabTours.setSelectionBackground uses the fully qualified dalvatec.resource name, which will no longer compile. I will switch it to the simple name UIColors, and this file's imports need to resolve that name to the graphic package. A test should check that local.getURL returns a non-null URL for the help index in each supported language.